The gender picker dialog and several sibling dialogs (confirm submit, cancel order, agreement) refer to Kotlin runtime, RxJava and RxBinding through short, unclear names. Nobody can tell what a call does without first working out what each alias means. The code also depends on those aliases resolving, not on the libraries' own public API.

These dialogs should use the libraries' real, documented names throughout. Every dialog should keep its current behaviour: the same labels, the same click throttling, the same values sent to the listener, and the same dismiss behaviour.

Today `GenderPickerDialog` checks its `inflater` and `view` parameters with `k_2.b`. It looks up `tv_camera` and `tv_gallery` and checks each result with `k_2.a`, then relabels them 男 and 女. It wraps each view with `g.h.a.b.a.a(...)`, calls `.b(200L, TimeUnit.MILLISECONDS)` on the result, and hands it an `i.a.r.c<s>` through `.d(...)`. The male handler gets the listener's callback, typed `j.y.c.b<Boolean, s>`, and invokes it with true. According to the comment, the female handler passes false for the tv_gallery row, and neither handler dismisses. If either observable comes back null, the method calls a no-argument `k_2.a()` and then `throw null`. The class carries an `@j.i_2` annotation.

None of these names say anything about what they do, and that is the real problem. A reader has to infer from the call shape that `.b` with a duration is a throttle and `.d` is a subscription. The same unclear names appear in the other dialogs, so the fix has to cover all of them at once.

I'm mapping each name to the library member its usage matches. `s` is `kotlin.Unit` and `j.y.c.b` is `Function1`. `i.a.r.c` is RxJava's `Consumer`, and `i.a.g_2` is `io.reactivex.Observable`. The view wrapper is `RxView.clicks`, `.b` is `throttleFirst`, and `.d` is `subscribe`. The annotation becomes `@kotlin.Metadata`. The one spot that needs care is `k_2`, because one name covers three behaviours, told apart by member letter, arity and context. With a parameter name, `k_2.b` is `Intrinsics.checkParameterIsNotNull`. With two arguments after a view lookup, `k_2.a` is `checkExpressionValueIsNotNull`. With no arguments, `k_2.a` is `throwNpe`. Getting one of these wrong would compile but change which exception message surfaces.

An alternative the code half-suggests is a thin local shim that keeps the short names and forwards to the libraries. That would keep the call sites unreadable and add a layer to maintain, so I'd rather reference the libraries directly. I'm also keeping the `Observable` locals raw-typed, as they are now, instead of adding generics. Raw types keep the `Consumer<Unit>` passed to `subscribe` compiling without new casts. Tightening the types can come later.

Behaviour must stay the same, so I'm not touching the structure. The view ids stay `tv_camera` and `tv_gallery` even though the text is now gender, as the existing comment warns. The 200 ms throttle stays, and so does the Boolean's meaning as a choice rather than a confirm flag. Neither handler gains a dismiss, and the null branches still end in `throw null` after the NPE helper. The same substitution has to be applied the same way in `ConfirmSubmitDialog`, `CancelOrderDialog`, `AgreementDialog` and probably other dialogs built on `DialogUtils`. The project also needs to check that its build declares the Kotlin stdlib, RxJava 2 and RxBinding 3, so these names resolve.

A test should open the dialog and confirm both rows show the expected labels. A click on `tv_camera` should invoke the callback with true and a click on `tv_gallery` with false. The dialog should stay showing after either click, and two clicks within 200 ms should reach the callback only once. Similar checks on the sibling dialogs belong with it. In `ConfirmSubmitDialog`, the `tv_ok` row (the one labelled 取消) should dismiss without notifying the listener. In `CancelOrderDialog`, `tv_ok` should report true before dismissing.